Several classes that fetch network time, including the SiriusXM parser, rely on a time client type with unreadable names (c.a.a.c.a.a_2, with methods like a(), b(), k()). Nobody can tell what these calls do, which makes the time-sync code hard to review or maintain. The code should use the standard Apache Commons Net NTP client with readable calls, and behave exactly as it does now.

Today SiriusXmParser holds a c.a.a.c.a.a_2 instance. It calls a(10000) in the constructor, then a() before the query and b() in a finally block. It reads the time through the chain a(inetAddress).b().k().b(). If any exception occurs, the method returns 0. From usage I read these as: set the default timeout, open, close, and get the time, then the message, then the transmit timestamp, then millis. The a() versus c() calls in PlayFiAmazonSingleton fit open and isOpen. That lines up one-to-one with NTPUDPClient's setDefaultTimeout, open, close, isOpen and getTime(...).getMessage().getTransmitTimeStamp().getTime(). So I swap the type and rename each call, and change nothing else. The timeout stays 10000. The server property and its time-a.nist.gov default stay. close stays in finally.

The same type is used in SiriusXmApi, TuneInManager and PlayFiAmazonSingleton. In PlayFiAmazonSingleton the field is named httpClient, but I keep that name to limit the scope. All of them must move together. The build also probably needs commons-net declared as a dependency, which still needs a look. One edge case: close() runs in finally even when open() throws. I need to confirm the library's close tolerates an unopened socket.

A test should point the property at a local stub NTP server. It should check that the returned millis match the stub's transmit timestamp, and that an unreachable host yields 0.